The calculator screens, including the LED resistor screen, still look up every view with an explicit cast in front of findViewById: the EditTexts, the result TextView, the keypad Buttons and the unit Spinners, plus the focus checks that decide which field receives keypad input. These casts are redundant and the IDE flags them, so the warnings bury real ones and make the code harder to read. Please clean them up across all the calculator screens in one pass. Behaviour must not change: views bind as before, and keypad input still goes to the focused field, or to the first field when none has focus.

In LEDresistor, init() assigns et1 to et4, tvRes, button0 to button9, btnPoint, btnReset, btnDel, btnMoreApps, btnPartial and the two spinners sCurrent and sRes. Each call has the form (EditText)findViewById(...), (Button)findViewById(...) and so on. add_string_break() starts editText at the etfirst field. It then checks etfirst, etsecond, etthird and etfour in order, casting each lookup to EditText only so it can call hasFocus(), and assigns whichever field has focus through a second cast. Nothing is wrong at runtime. The casts are noise, and the IDE reports every one as redundant.

They are redundant because findViewById is generic in the framework and in AppCompatActivity, so the compiler infers the target type from the assignment. This probably depends on compileSdk being at least 26. I still need to confirm that in the build config before relying on it, although other parts of the code already assign findViewById straight to an EditText without a cast, which suggests it holds.

I'll drop the cast on every lookup and keep everything else as it is. Fields keep their declared types, and the local editText stays typed as EditText, so getSelectionStart() and the text edits later in add_string_break() still resolve. For the focus checks I'll call hasFocus() directly on the lookup. That method lives on View, so inference to View is enough and no cast is needed. I considered reusing et1 to et4 instead of calling findViewById again in add_string_break(). That would change more than a cast cleanup should and would make this screen differ from the others, so I'll keep the repeated lookups.

There is one subtle difference. Before, a wrong view type behind one of these ids would throw ClassCastException at the explicit cast. For assignments the compiler still inserts a checked cast, so the failure stays the same. In the bare hasFocus() checks no cast remains at all, so a mismatch there would no longer throw. The layouts should define these ids as EditTexts, so this shouldn't matter, but it means the lookups are no longer an accidental type check. The default-to-etfirst path and the order of the checks stay exactly as they are. The comment describing the default still holds.

The same pattern runs through the other calculator activities: Voltage_Regulator, CapacitiveReactance and VoltageDiv, including the MaxAdView banner lookup in CapacitiveReactance, and probably several more screens with the same keypad layout. I'll handle them all in this pass so the warning goes away project-wide and the screens stay consistent. Some of them already mix cast and uncast lookups inside add_string_break(), which the sweep also tidies up. Anything declared with a narrower or wider type than its layout element needs a second look, because inference will follow the declaration, not the layout.

There is no logic to unit-test here. The useful check is an instrumented or manual run of each calculator. Each screen should inflate, and its buttons and spinners should respond. Tapping digits with no field focused should write into the first field, and focusing the second, third or fourth field should send input there. A clean build with the redundant-cast inspection enabled shows that nothing was missed.